When the results CRM code builds a session title, standalone workouts and single-exercise sessions are looked up through the older workout and exercise locators. These lookups should go through the current workout and exercise repositories, so the titles come from the same data the rest of the app uses.

Right now the "standalone" case in the switch on workoutSessionRow.type calls getWorkoutLocator2().getRepository().getById(...).orNull() and casts the result to BaseWorkout. The "single_exercise" case calls getExerciseLocator2().getRepository().getNameById(...). I want both to use the current locators instead. For the workout that means getWorkoutLocator().getAllWorkoutRepo().getWorkoutByIdRx(genericId), and since the surrounding method is synchronous I call blockingGet() on it. Turning this method reactive would spread the change to every caller, which is more than this needs.

The null checks stay as they are: an empty string when the workout or the exercise name is missing. One open point: blockingGet() on a Maybe that finds nothing returns null, but a Single that finds nothing throws. So I still need to check what getWorkoutByIdRx returns before relying on the null check for a missing workout. A test should cover a known id and an unknown id for each type, and should confirm that a missing workout gives "" rather than an exception.